The history experiments screen misbehaves in several ways. Importing a file that cannot be parsed shows no error when an experiment is already on screen; the old experiment just stays. If a lookup for the selected experiment comes back with no data, the screen crashes instead of leaving things as they are. A well with no sample name can crash the sample lists. Deleting one experiment while others remain drops the current selection, so later button taps fail. The details button also opens the wrong setup screen. Each of these cases should fail cleanly or keep a usable selection.

The import path calls jsonToExperiment and then treats a null mExperiment as an illegal file. On success, that method inserts the parsed file as a new experiment through buildExperiment and saveExpe. On failure it probably just leaves the field alone. So when an experiment is already selected, a bad file leaves the old object in mExperiment, the null check passes, and the code carries on as if the import worked. I'll save the current reference before the call and report the illegal-file toast when the field is either null or still the same object. A real import builds a new object, so comparing references is enough, and with nothing selected beforehand a failed parse still gives null and is caught as before.

In the find callback, mExperiment and CommData.experimentModelData are set from findExpeResponse.getData() and refreshData() is called at once. refreshData works from mExperiment, so a null result, such as a record deleted meanwhile, would crash there. I'll skip refreshData when the data is null. The null is still stored, so the fields match what the lookup returned.

The two loops that build the A and B sample lists call name.isEmpty() on getName(). A sample whose name was never set probably has a null name rather than an empty string, and that throws. TextUtils.isEmpty covers both cases and keeps the selected/unselected split the same. The new CtFragment base already reads channel dye values the same way, with null counted as empty.

After a delete, the callback hides the data panels when nothing is left, calls loadData1(), and then clears mExperiment in every case. When other experiments remain, the panels stay visible but the field behind them is null, so any later action dereferences null. Clearing it only in the empty branch, before loadData1, matches what the screen actually shows. Whether loadData1 picks a new current experiment when the list is not empty still needs a look. At the very least I should not wipe what it leaves in place.

The rest is wiring to the updated project. The details case should go to UserSettingsStep1Page2Activity.start instead of the old step-1 activity, still passing mExperiment with setStartEnable(1). The adapter field becomes HistoryExpeAdapter, and the unused HistoryExperimentAdapter import goes. StringUtils should now come from commons-lang3 instead of the project's util class. I need to check that every StringUtils call in this fragment has a lang3 method with the same name and null behaviour, and that lang3 is on the module's classpath. I also need to confirm that HistoryExpeAdapter offers the methods this fragment calls on mAdapter.

Tests should cover these cases. Importing a malformed file with an experiment already selected shows the illegal-file toast and keeps the old selection. Importing a valid file still replaces it. A find response with null data does not crash and does not call refreshData. Samples with null or empty names come out unselected, and named ones come out selected with their names. Deleting one of several experiments keeps the panels and leaves mExperiment non-null afterwards. Deleting the last one shows the empty layout with mExperiment null. Tapping details opens the page-2 setup activity.